Launching GroupMainActivity for a result does not behave consistently today. The static `intent(...)` entry points return a builder that lives apart from the activity class. That builder does not clearly send the result back to whoever started the launch. A support fragment, a framework fragment, an Activity and a plain Context each need different handling. The launch options also need to be respected where the platform allows them. The builder should share the common intent-builder API, and starting for a result should deliver the callback to the right caller. The sibling generated activities should follow the same shape.

Right now the three static `intent` overloads on GroupMainActivity_ take a Context, a framework Fragment or a support Fragment. Each one constructs and returns a separately declared `GroupMainActivity_$IntentBuilder_`. The name is unusual, and it is unclear why the builder sits outside the activity class rather than inside it. Either way, the result-routing logic is not kept next to the activity it launches. I want that logic in one readable place, on top of the shared `ActivityIntentBuilder` base, so the fluent API and the `intent` and `lastOptions` fields come from the library.

My plan is a public static nested builder that extends `ActivityIntentBuilder` parameterised on itself, with three constructors. The Context constructor passes the context straight through. The two fragment constructors pass `fragment.getActivity()` as the context and remember the fragment. I then change the `intent` overloads to return this nested type. I am choosing to override only `startForResult`, because it is the method whose behaviour depends on who the caller is. Reimplementing the whole builder would just duplicate the base class.

The routing works in this order:
- A support fragment wins. It calls its own `startActivityForResult`, so the result lands in that fragment. That path does not pass `lastOptions`.
- A framework fragment comes next. On `JELLY_BEAN` and later it uses the overload that takes the options bundle. Below that it falls back to the two-argument call.
- Without a fragment, an Activity context goes through `ActivityCompat.startActivityForResult` with the options.
- A plain Context cannot receive a result. It simply calls `startActivity`, with the options only on `JELLY_BEAN` or later, so the request code is dropped.

In every case the method returns a new `PostActivityStarter` built on the context. This needs two new imports: `android.app.Activity` and `ActivityIntentBuilder`.

There are a few edge cases. The fragment constructors call `getActivity()` immediately. A fragment that is not attached would therefore hand a null context to the base class, and callers need to build the intent only once the fragment is attached. Whether the base class tolerates that, I still need to check. The support-fragment branch ignoring options is a behavioural difference worth keeping in mind rather than hiding. The old separate builder class probably needs removing, and any caller that names its type explicitly will need updating to the nested name.

The same restructuring has to be applied to TaskEditActivity_, GroupMatchingActivity_ and CurriculumActivity_ so that all the activities expose an identical builder shape. Other generated activities likely need it too, and I should look for remaining references to the `$IntentBuilder_` names across the project.

A test should pin down several things:
- A builder created from a support fragment starts through that fragment.
- A framework fragment uses the options overload on `JELLY_BEAN` and later, and the two-argument call before it.
- An Activity context goes through `ActivityCompat` with the request code.
- A non-Activity context falls back to `startActivity`.
- Each `intent(...)` overload returns the nested builder type.